Two tests, ForcedShutdownTest and UserSwitchTest, each start a separate JVM with its own hand-written code: they build the java command, pass the config file, read the merged output and check the exit code. The copies have already drifted. One waits with a 60-second limit, the other waits with no limit, so a stuck child can hang the build. I want a single shared way to run a main class in a child JVM with consistent checks.

Both tests currently build a java command from java.home and the given class path. They pass the config file through ApplicationConfig.CONFIG_PROPERTY, redirect stderr into stdout and collect the lines into a StringBuilder. After that they diverge. ForcedShutdownTest asserts that waitFor(60, SECONDS) returns true, with no message, then asserts exit value 0 and checks the output. UserSwitchTest calls waitFor() with no timeout and asserts it returns 0. It also adds a -Drunas.user system property before the main class name. The shared version has to let callers pass extra JVM options like that. The options must go before the class name, or they become program arguments.

ListenerContexts already holds writeConfig and the context helpers for these tests, so I'll put a runJava(classPath, config, mainClass, options...) there. The class path stays a parameter because UserSwitchTest passes a custom one rather than java.class.path. The helper checks exit 0 within 60 seconds and returns the output. It includes the output in the timeout assertion message too, so a hung child still shows what it printed. Reading stdout to EOF before waiting keeps the pipe from filling up.

Both tests then shrink to one call. ForcedShutdownTest keeps only its assertion that the output contains "Relay closed the connection (SHUTDOWN): Listener Service removed". The imports that become unused in both tests need to go, and ListenerContexts gets the JUnit asserts and I/O imports it now needs.